When a user edits, enables or disables one scheduled call, or acts on it in any other way, the app does not reliably act on that call alone. The controller reads or writes rows it should leave alone, so other calls can pick up the edited values or get the wrong alarms. Also, when an edit changes a call's type, the alarm set for the old type stays in place and can still fire. Each action on a call should touch only that call's row and alarms, and an edited call should leave no stale alarm behind.

In the controller, every method that looks up or changes one scheduled call builds its selection as the bare id turned into a string, so the WHERE clause is just a number such as "5". This applies to the method near the top that queries type and time, the edit method, updateEnabled, and the three later methods that query type, time, name, number, days and sometimes enabled. None of them passes selection arguments. If the provider passes the selection through to SQLite, as it probably does, a WHERE made only of a nonzero number is true for every row. Each query then returns the whole table, and code that reads the first row works on whichever call comes first, not the one asked for. The edit's startUpdate would write the new values into every scheduled call. I still need to check the provider to be sure it doesn't add its own id filter, but the symptoms match this reading.

The fix is to make each selection compare the id column, using AutocallSQLiteHelper._ID, against a placeholder, and to pass the id as the only selection argument. I could build the string as "_id = " plus the number, or move to per-row URIs with the id appended. I prefer the bound argument. It changes only the two pieces each call site already passes, it needs no change to UriForTable or to how the provider matches URIs, and it keeps the value out of the SQL text. The same pattern then works for ContentResolver.query and for the AsyncQueryHandler's startQuery and startUpdate. The selection and its argument always travel together, so in every method I have to pass the argument array to the call that uses that selection. If I change the string but forget the argument, the placeholder is left unbound and the query matches no row.

Edit has a second problem. In the update-complete callback it cancels the alarm only under the new type and then sets one again if the call is enabled. Alarms seem to be keyed by id and type, so if the user changes a call from one type to another, the alarm registered under originalType is never cancelled and will still go off. The method already receives originalType, so I will cancel under that type as well as under the new one, both before re-arming. When the type is unchanged, the two cancels target the same alarm. The second one probably does nothing, but I should confirm that cancelCall tolerates a missing alarm.

Edge cases: ids start from the database's row ids, so an id that matches no row should now give an empty cursor. The existing getCount() <= 0 checks already handle that path. Disabled calls still get their alarms cancelled in edit, regardless of enabled, and I keep that. The method that returns a row count in edit still returns 1 without checking, and I leave that alone.

Other places in the project may build the same kind of bare-id selection, for example a delete path or the activity and fragments. I should search for that pattern and fix it in the same way, so behaviour is the same everywhere.

Tests should set up at least two scheduled calls with different names and types. Editing, toggling or otherwise acting on one must leave the other's stored row unchanged and keep its pending alarm. A lookup by id must return that call's own fields, not the first row's. When an edit changes the type, no alarm should remain pending under the old type, and if the call is enabled exactly one alarm should be pending under the new type.